The factory methods and argument-carrying direction classes in the NavActions navigation file use their own NavDirections type and an action-only implementation from a package called `r8`. Nothing in those types fits what androidx Navigation's NavController accepts. Screens that navigate through findNavController, such as the Home tab, cannot hand these objects straight to navigate(), so those flows cannot be exercised end to end. Every action in the file should be a standard androidx NavDirections that NavController can navigate with directly. Each destination should receive exactly the same arguments it receives today.

Today every NavActions method typed as NavDirections returns a NavActionImpl built from a single action id, such as R.id.openSettings, R.id.openSearch or R.id.openMyFeed. Both types come from a package named `r8`, and it is unclear why they live there. The argument-carrying direction classes, such as the ones holding videoId, landingId, section, game, topicId or swipeArticleStory, override toBundle(). That method builds a fresh Bundle from the internal arguments map. Some entries are written only when the key is present. Others, like "homePageType" or "id", are always present after construction. For PendingAction, Station and other typed values, the choice between putParcelable and putSerializable depends on the declared class.

The problem is at the type boundary. Fragments such as the home tab navigate with androidx's findNavController. NavController.navigate(NavDirections) expects androidx.navigation.NavDirections, whose contract is getActionId() plus getArguments(). The `r8` NavDirections has no relationship to that type, and its method is called toBundle. So the objects built here cannot be passed through, and a caller would have to unpack the id and bundle by hand at every site.

I could keep the local types and add a small adapter that converts one into an androidx NavDirections at each call site. That leaves two parallel abstractions and many wrapping points that can drift. It is simpler to make the file speak androidx directly. I will import androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. The plain factories will return ActionOnlyNavDirections with the same action ids, and every override of toBundle() becomes getArguments(). ActionOnlyNavDirections already gives an empty argument bundle, which matches what these action-only methods carry now. The public method names and return types on the factory side stay as they are, so callers do not change their calls.

The bodies of the renamed methods stay as they are, and I need to keep their behaviour intact. A key removed through the public map still means the bundle has no entry for it. A present key with a null value still goes to putParcelable via the null test. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException at bundle time. Several comments inside these methods still say "toBundle throws". I should reword them so they name getArguments instead. I also need to confirm that each direction class already provides getActionId() with the right int signature, since the androidx interface requires it. Any equals or hashCode that calls toBundle would need the same rename. That still needs a look.

Beyond this file, anything else that calls toBundle() on these classes, or declares variables of the `r8` types, has to move to getArguments() and the androidx interface. That includes test helpers. Once nothing refers to the `r8` NavActionImpl and NavDirections, they can probably be retired, but I will check for remaining users first.

A test should pin down a few things. navigate() with an action-only direction such as toSettings() or toMyFeed() should reach the expected destination through a real or test NavController. For a few argument-carrying classes, getArguments() should produce the same keys and values toBundle() did: "homePageType" always present, a missing videoId absent, a null "id" written as a null entry. Two action-only directions with the same id should compare equal. With the returning-reader start that skips onboarding and opens the tabs on Home, the phone program should also navigate from Home without type errors.